In the merge-class dialog, when loading a class's member list fails or returns nothing usable, the network loading indicator stays on screen forever. The user is stuck behind a spinner. On the failure path the indicator should be dismissed, the same way it is on success.

Right now, inside the callback for a class item in `LivingMergeMainDialog`, the success branch posts work that calls `DialogManager.getInstance().dismissNetLoadingView()`. It then calls `toAllMemberFragment` with the students and teachers and clears `livingMergeChatListFragment`. The code has no else branch, so when the condition fails, nothing hides the loading view. That is the bug: the spinner shown before the request is never cleared.

I am adding an else branch that dismisses the loading view and does nothing else, with no navigation. The callback probably runs on a background thread, and the success path already posts its UI work, so I post to `new Handler(Looper.getMainLooper())` rather than calling dismiss directly. Using a main-looper Handler means this does not depend on the fragment still being attached, which an activity-based post would need. That requires the `Handler` and `Looper` imports. A test should check that a failed or empty response hides the loading view and does not open the member fragment.